When a preview login happens and a client id is already known, the viewing date that login chose gets replaced with today's date. A preview should keep the date it was opened for. Otherwise the stores and tasks shown belong to the wrong day.

Right now, in the branch where a client id is known, AppManager loads the registered services with getRegisteredServicesWithClientId. It then unconditionally sets mViewingDate to today's date, formatted yyyy-MM-dd. The existing comment says this overwrites whatever date login() just set. For an ordinary login that is the intended behaviour. For a preview login, though, the caller picked a specific date, and this line wipes it out. Everything downstream, such as getStores and getOOSCheckListDatas keyed by getViewingDate, then reads the wrong day.

The smallest fix is to guard the reassignment with the mPreviewLogin flag. Normal logins still default to today, and a preview keeps its date. I prefer this to moving the date logic out of this branch, because that could change ordinary logins. I still need to check where mPreviewLogin is set and reset, so that a later normal login does not inherit it. A test should pin down two things: a preview login keeps its chosen date, and a normal login with a client id still gets today's date.